The scripted launcher that drives the app from typed commands can tap, touch, type, go back and scroll, but it cannot perform a sideways drag across a particular view. Any behaviour that reacts to a horizontal swipe on a row, such as swipe-to-dismiss or swipe-to-reveal actions, therefore cannot be exercised from a script. I want a "swipe" command that takes a view description and a horizontal distance in pixels. It should report whether the swipe happened or whether no matching view was found, and it should appear in the command help text.

The command loop dispatches on the first word. Its default branch prints the list of known commands, and the loop settles for 500 ms after each command, or for the given number of milliseconds after a "wait" that has one. A helper nearby already builds a MotionEvent, dispatches it to the root window and recycles it, and `target(...)` resolves a textual description to an object that may be a View. The new command fits beside "scroll". It replies with "swiped …" or "no view shows …", in the same style as the other commands, and the help string has to gain "swipe" so that it stays accurate.

The argument is the view's description followed by a final space-separated number. I split it at the last space, so a description that contains spaces still works. If there is no space, `lastIndexOf` returns -1, and I clamp the substring end to 0 so the code doesn't throw before the number is parsed. The number is then the whole argument, which passes an empty description to `target`. What `target("")` returns still needs a look. The finger starts at the view's centre, which I compute from `getLocationOnScreen` relative to the root view's own screen location, because events are dispatched to the root view in window coordinates.

A single down/up pair, or a down, one move and an up, would not look like a drag. Swipe handlers and velocity trackers usually need several moves over time to pass the touch slop and measure a velocity. So I send a down, ten moves spaced 16 ms apart in event time that cover the distance evenly, and an up at the final position. This imitates frame-by-frame input. A non-numeric distance will throw from `parseFloat`, and how the loop handles that probably matches the existing `Long.parseLong` in the "wait" path. A test should check that the swipe moves the x coordinate by the given amount, that negative distances swipe left, and that a description with no match prints the failure message.